The title styling in SofiaCard still refers to the old theme.Palette type, which no longer matches what the app theme exposes as its palette. The card should build against the current theme types, and its titles should still use the theme's text colour with emphasis weight.

Today both title-styling branches in SofiaCard hold the theme's palette in a local typed as theme.Palette. One branch gets it from the AppTheme consumed through ThemeLocals.appTheme. The other gets it from ContractScreensKt.appTheme(composer). Each then passes palette.textColor and Color2.emphasis to TextStyle.copy with mask 16777210. Other screens are already moving to app.theme.access.ThemeAccess and app.messaging.AppTheme, where AppTheme hands back itself for groups like brand and neutral. Palette no longer describes the palette field, so these locals no longer fit.

I will give each local the type its source actually returns and leave the styling alone. The consumed AppTheme's palette becomes an AppTheme; AppTheme already has textColor, which its new text field reads. The ContractScreensKt.appTheme branch probably returns a different holder, so its palette becomes colors.ContentPalette. I still need to check that ContentPalette has textColor. A cast back to Palette would only hide the mismatch, so I won't use one. I will swap the import, and may need an import for AppTheme depending on its package. A test should confirm that both titles still render in the theme text colour with emphasis weight.